The anniversary detail screen is wired up wrongly. Its view model never reaches the layout. Tapping share does not open the friend-list share. Back does not close the screen. The RxBus subscription is not reliably released when the view is torn down. It should behave like the anniversary list screen.

Right now the detail fragment overrides getTitleRes and returns BR.vm. That looks like the binding-variable id, but it sits in the wrong hook, and the generated binding reads a variable called viewModel. So the layout probably never gets the view model. The list fragment already overrides initVariableId, so I am matching that and returning BR.viewModel. The binding also needs to read the fields the view model actually exposes: titleText, timeText, surplusText and clickCommand, plus displayItems on the list side. I still need to check that the view models declare those.

The share click calls shareDialog.show, but the wanted flow is the friend-list share, so it should call showFriendList with the same arguments. Back calls goBack. I am switching it to activity.finish(), since this fragment seems to own its host activity. Cleanup sits in onFragmentDestroy, and I am not sure the base class always calls that. I am moving it to the standard onDestroyView so RxBusUtil.remove(subscription) runs whenever the view goes away. A test should check that the viewModel variable is set, that back finishes the activity, and that the subscription is removed after the view is destroyed.